Per-word entrance animations on text boxes have no test for a paragraph whose text begins with a space. With word-by-word reveal, a leading space is an easy way to shift word boundaries, so the first real word could stay hidden after the animation finishes. That would show up in a slide show as missing text. I want a regression test for this case. It should cover a paragraph hidden at the start of the show, then revealed by a per-word entrance, and it should check that the first word is fully opaque once the animation ends.

The entrance test class currently builds a shape view, starts an entrance through AnimationImpl, idles the main looper and checks that the view ends up visible with alpha 1. That covers whole-shape entrances. It says nothing about text-level variants, where the animation drives per-character paint alpha inside the text container rather than the view's alpha. The per-word path is the risky one: it probably splits the paragraph into words by scanning for spaces, so a paragraph that starts with a space may make the first word start at offset 1 instead of 0. Any off-by-one there leaves "Plan" invisible while "ahead" shows.

The test builds the scenario directly. I make a rectangle text box with ShapeObjectUtil.makeShapeObject and set the first portion to " Plan ahead". I attach to paragraph 0 an ENTRY AnimationData whose detail has a 0.5 second duration and a TextAnimationVariant of type PER_WORD. Then I get the ShapeView from ShapeApiImpl in SLIDESHOW mode and host it in a FrameLayout under a Robolectric activity. To copy what the slide show does before the entrance plays, I call paraAlpha(0, 0f) on the container's editText. Then I start expand_or_contractAnimation for paragraph 0 and idle for two seconds, well past the duration.

The per-character paints are probably only refreshed when the text draws. So I draw the edit text into a 400 by 60 ARGB_8888 bitmap before reading textPaints. Checking the view's alpha would not work, because the per-character paint alpha is what matters here. The assertion is that textPaints[0][1].alpha is 255, meaning the character at offset 1, the "P" of the first word after the space, is fully opaque. I don't assert on offset 0. That is the space itself, and how whitespace alpha is handled is not what this case is about.

This needs imports for Bitmap, Canvas, TextAnimationCategory and ShapeView. No other code has to change for the test itself. Whether it passes against the current per-word implementation still needs checking when I run it.